The screen-record API callback declarations need tidying. QueryKeyMomentCallback and QueryCollectionCallback hand results over as MutableList, which tells implementers they may change the lists. Results should be passed as read-only List. Several unrelated callbacks for sharing, deletion, marketing, video fetching, cover generation and the editor bridge are mixed into this file and should no longer be declared here. WebTrafficCallback's flag parameter should be named `success`, not `isSuccess`.

Today `QueryKeyMomentCallback.onResult` takes `templateExtras`, `coverInfoList` and `rangeList` as `MutableList`. `QueryCollectionCallback.onResult` takes `collectionList` as a `MutableList` that defaults to `mutableListOf()`. The known implementers only read and forward these lists. `HasKeyMomentWrapperCallback`, `HasCollectionWrapperCallback` and the anonymous callback in `PictureProcessTask` all pass them straight on to the caller's callback. A mutable type in the signature suggests the receiver owns the list and may change it, and it makes producers build mutable copies. Widening the parameters to `List`, with `listOf()` as the default, states the real contract and still accepts any mutable list a producer passes.

The change to the parameter type breaks every override, so each implementer must be updated in step. That covers the two wrapper callbacks, `PictureProcessTask`, and any others I find by searching. `IScreenRecordService.sampleProcessVideo` already moves its `ranges` parameter to `List` to match.

I am also taking `QueryShareInfoCallback`, `DeleteVideoRecordCallback`, `FetchMarketingCallback`, `FetchOtherVideoCallback`, `FetchVideoListCallback`, `GenerateHighLightCoverListener` and `BridgeListener` out of this file. `IScreenRecordService.fetchUserVideoList` still takes a `FetchMarketingCallback`. So I need to confirm that these types stay declared elsewhere in the same API package, or the service and its callers stop compiling. Renaming `WebTrafficCallback`'s `isSuccess` to `success` does not change the signature. It does affect callers that use named arguments, and overriders that keep the old name will get a warning, so I will check those too.

A compile over the whole module is the main check. A test should confirm that a producer passing a mutable list still delivers the same contents through the wrapper callbacks. It should also check that `QueryCollectionCallback`'s default `collectionList` is empty.